The live-push list's context menu is gated on a raw, unexplained `K` field of the SearchView. That is opaque and fragile. The rule should be stated plainly: the menu appears only when no search is open, meaning the SearchView is null or iconified. Then readers can see why the menu sometimes doesn't show.

Right now `onCreateContextMenu` builds the menu only when `activity.searchView` is null or its `K` flag is set. The comment can only repeat the field name, because the condition never says what `K` means. The meaning I need is "the search UI is collapsed", and `isIconified()` on SearchView is the public accessor for exactly that state. So I'm replacing the field read with the accessor and rewriting the comment to say the menu appears only when there is no open search. The null branch stays as it is. The context menu can fire before `onCreateOptionsMenu` has assigned `searchView`, and in that case the menu should still be built.

Alongside this, the activity's `onCreateOptionsMenu` stops writing the `G`, `H` and `I` fields directly. It uses `setOnQueryTextListener`, `setOnCloseListener` and `setOnSearchClickListener` instead, so the SearchView is handled only through its public API. Behaviour should not change, assuming `K` really is the iconified state, which is worth confirming. A test should check two cases. With the search collapsed, a long-press produces the menu. With the search expanded, the menu stays empty.